The preference store's write methods carry a puzzling "2" suffix (putString2, putBoolean2, remove2). Callers across the app and the test helpers have to use these odd names. The store should offer plain putString, putBoolean and remove, and every caller should use them, so that writes read naturally.

Today every write to SharedPreferenceStore goes through putString2, putBoolean2 or remove2, while reads already use plain names such as getString. In this test rig, start seeds "keyClientConfigs_v2" through putString2 before signing in. The suffix carries no meaning that I can tell. The plan is to have the store expose putString, putBoolean and remove and to update each call site. That covers BWApplication, RestartReceiver, AccountService, ChatRig, EngineSession and the activity tests. I'm renaming rather than adding plain-named wrappers next to the old methods, because keeping both would leave two spellings of the same write.

The store class itself still needs a look. I have to confirm that no existing putString, putBoolean or remove has a different signature or commit behaviour that would clash with these calls or change how they are picked. Any remaining callers of the suffixed names elsewhere must be updated in the same change, or the build breaks. The existing tests that seed preferences, such as the client-config and GitHub-token ones, should keep passing unchanged. They pin down that the values are still written and read back under the same keys.